The customer-service chat test suite covers the phone and WeChat details and copying the WeChat ID. It does not cover saving the service's WeChat QR code from the dialog. A regression there could go unnoticed: the image might not be written, might be empty, might be saved in the wrong format, or might never reach the media scanner, and the user would not find it in the gallery. Saving the QR should be pinned down by a test that checks the success toast, the file on disk and the scan broadcast.

The existing test in this class opens ChatP2P for service "900001" and waits for wei_chat_layout to become visible. It clicks the layout, idles the main looper, takes the latest dialog and checks that tv_copy_code puts "lihua_wx" on the clipboard. The same dialog has tv_save_img_code, and nothing exercises it. I'll add a sibling test that reuses that setup, clicks save, and checks the visible results. The class comment gains a clause about the QR being saved to the pictures folder.

For the file check I'll read ImageUtil.PATH_IMAGE, which is probably the app's pictures folder. Other tests may already have written into it, so I won't assume it starts empty. I'll list it before the click and treat a null listing as zero entries. After the click the count must be exactly one higher. Every entry must end in ".jpg" and be non-empty. That check covers the whole listing, including files already there, so it assumes the folder holds only saved images. A zero-length file would mean the bitmap wasn't actually written.

Two more assertions. The latest toast must read R.string.update_success, the string the save path probably shows on success. The last broadcast on the application must be ACTION_MEDIA_SCANNER_SCAN_FILE, which is what makes the image appear in the gallery. Taking the last broadcast rather than searching the list assumes nothing is sent after the scan. I'll assume the save finishes within the click, because the asserts run straight after it with no idle or await. If the save turns out to be asynchronous, the test will need to wait on the file count instead.